On number-type feedback questions, one tap on the shared "next/submit" action can be answered several times once the screen has been left and resumed. The answer goes out repeatedly and the text is rewritten each time. Building a number question also routes its callback through a factory shared by every field type, so the wrong listener or the wrong kind of fragment can end up attached. Each click should produce exactly one answer, and each number question should report only to its own callback. The fragment's Kotlin-runtime calls should also use their standard names so the code is readable.

Today `observeClicks` builds a fresh lambda observer and calls `observe(this, observer)` on `model.getClickEvent()`. The `AnswerViewModel` comes from the `AppController` singleton. The observer is never stored or removed. Its lifecycle owner is the fragment itself, not its view, so nothing detaches it while the fragment stays alive. If `observeClicks` runs again, probably on each resume, a second observer stacks on the first. The same `LiveData` then calls `observeClicks$lambda$0` once per registration. Each call runs `validateAnswer` or `dispatchAnswer(true)` and then copies `commentInput`'s text into the field. That is the repeated answer users see.

The smallest fix is to call `removeObservers(this)` on the click event just before registering. The observer is a local lambda, so I have no handle for `removeObserver(observer)`. Keeping it in a field and guarding with a flag would also work, but it adds state for little gain. Moving to `getViewLifecycleOwner()` changes when the observer is active relative to the view, which I'd rather not disturb here. `removeObservers(this)` only drops observers owned by this fragment. Other fragments watching the same shared event keep theirs, which matters because every field type observes the same view model. This fragment registers nothing else on that event that I know of, but I'll double-check before relying on it.

The second problem is in `newInstance`. It currently does `FieldFragment.factory.setListener(fieldCallback)` and then `factory.create(field.getType())`. The listener sits on a static factory shared by all field types. Whichever question is built last overwrites it, and the fragment's class depends on `field.getType()` rather than on the fact that this is the number fragment's own companion. Constructing `new NumberFieldFragment()` directly and calling `setListener` on that instance ties the callback to the fragment that uses it. I need to confirm that `FieldFragment` exposes a per-instance `setListener` that `dispatchAnswer` reads. I also need to check whether any other code still relies on the factory's listener being set as a side effect. The doc comment on `newInstance` changes to match.

While I'm in here, I'm moving the runtime helpers to `kotlin.jvm.internal.Intrinsics` with the standard names: `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The binding calls become `executePendingBindings()` and `getRoot()`. The current one-letter names (`d`, `f`, `e`, `l`, `p`) are unclear. This is meant as a rename with no behaviour change. It only holds if the Kotlin stdlib is on the classpath and the generated binding really has those methods, which I'll confirm when it builds.

The sibling fragments share the same pattern, so they need the same treatment. `SmileFieldFragment` gets the identical `removeObservers` fix and renames. `SliderFieldFragment` also moves its seek-bar builder to readable names like `with`, `min`, `max` and `tickCount`. `MatrixFieldFragment` switches its `Intrinsics`, `StringsKt` and `ItemClickListener` imports. Any other field fragments that observe `getClickEvent()` probably need the same fix and should be checked.

For tests, I want to pin down two things. First, after the fragment is resumed, paused and resumed again, a single `true` posted to the click event leads to exactly one `dispatchAnswer` call and one `setAnswer` on the field. Second, `newInstance` always returns a `NumberFieldFragment` whatever `field.getType()` says, with the `field` and `position` arguments set. Two instances built with different callbacks must each dispatch only to their own. An empty-input case is also worth keeping. With validations not required, `wasAnswerGiven` is cleared and `true` is still dispatched once.